The developer screen shows the outcome of a licence check in a popup, but the helper it calls for that popup is not usable as things stand. The result text, or the error code on failure, should appear in a plain dialog titled "Message" with one OK button that closes it.

The handler in Activity_developer takes the LicenseResult from msg.obj. It shows "Error code = " plus errorCode when hasError() is true, and the message text otherwise. Both calls go through AlertHelper.show. That helper probably has no reliable home in com.norritec.misc, so it needs a look. I don't want this screen to depend on it. Other parts of the app also need a simple OK-only message box, so a small shared class makes more sense than building an AlertDialog inline in the handler. I'm adding MyDialog with MessageBox(context, title, msg) and an app-name-titled MsgBox variant, then switching both branches and the import over.

The dialog uses the launcher icon and the R.string.OK label, so those resources must exist. The handler's context has to be an Activity context, because AlertDialog.Builder needs one. A Robolectric test should do three things: post a result to the handler, check that the latest dialog has the title "Message" with either the message or the "Error code = n" text, and confirm that pressing OK dismisses it.